The response callbacks in the function-app info fetch job take a parameter named `o`. Each one then copies it into a local `info` through a cast to `MiniAppInfo?`. The parameter already has exactly that type, so the cast does nothing. It is noise that compiler checks may warn about, and the placeholder name hides what the value is. Similar leftovers exist elsewhere, such as the mini-app info fetch job and a cast in the kit JS cache. The wanted outcome is for these callbacks to read cleanly, with a descriptive parameter name and no redundant cast or copy. Behaviour must not change.

In FetchFunctionAppInfoJob there are two request paths. Each builds an anonymous `OnResponseListener<MiniAppInfo>` with an `onSuccess` and an `onFailure`. All four overrides receive `o: MiniAppInfo?` and immediately do `val info = o as MiniAppInfo?`. The body then uses only `info`: it checks `canceled`, logs `$info` or the wrapper's error code and message, and calls `onRequestFailed` or the success handling. Since `o` is declared as `MiniAppInfo?`, the cast is an identity that can never fail or narrow anything. It is purely redundant, and the compiler probably flags it as a useless cast.

The simplest fix is to rename the parameter itself to `info` and drop the local line. Every existing use of `info` in the bodies then resolves to the parameter, with no other edits. Kotlin matches overrides by position and type, not by parameter name. Renaming is therefore fine, though it may produce a warning if the interface's own parameter names differ. That is less noisy than a pointless cast, and the interface declaration is probably worth a glance to confirm. I considered keeping `o` and simply removing the cast. That would mean rewriting each use of `info` in the bodies, and it would keep an uninformative name, so renaming is cleaner. The nullability stays the same: the parameter is still `MiniAppInfo?`, so the null handling downstream, such as `else onRequestFailed(null)`, keeps working as before.

The same pattern appears in FetchMiniAppInfoJob. There I rename `data` to `appInfo` and remove its cast in the same way. GZLKitJSCache has a `(String)` cast on `secondaryLazy.getValue()` that should go as well, provided that value is already typed as a String. There are no edge cases beyond confirming that nothing else in these bodies references the old names. Tests should show that success and failure still log and route the same way for both request paths. That includes the canceled short-circuit and a null info, which still reaches the failure path.